The coroutine collector for full-screen preview display changes imports Unit, Continuation, CoroutineScope, Intrinsics, DebugMetadata and SuspendLambda from short package names such as core, coroutines, runtime and suspend. These are not the standard Kotlin or kotlinx.coroutines packages. It should reference the real types so it compiles against the actual libraries.

Today FullScreenDisplayCollector, a SuspendLambda implementing Function2 with a DebugMetadata annotation for FullScreenPreviewContainer's observeScreenDisplayChanges, pulls its runtime types from packages named core, coroutines, runtime and suspend. Those packages are not where the Kotlin standard library or kotlinx.coroutines define these classes. So the file depends on aliases that are probably inconsistent with the rest of the project. Related files are being moved to the real names: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics. Keeping this file on the old names would leave it out of step.

I'm only changing imports, to the canonical packages, including kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The project-specific imports stay untouched: app.functional.Function2, ViewerEvent, ToolbarPagerBaseBinding and scopes.ViewModelScopes. Whether Function2 should also become kotlin.jvm.functions.Function2 still needs a look. SuspendLambda's constructor and invokeSuspend signatures must match the real class. A clean compile of this collector, plus a check that display changes still reach the container, is the test that matters.